The spectrum of a microphone chunk uses the wrong number of samples. Chunks of 256 bytes or more always get 128 samples, however long they are. Shorter chunks pick up whatever size an earlier call left behind, so they can read past their end. Each chunk should use the largest power of two, up to 1024, that fits its samples.

Today `fftBytes` keeps `size` in a static field that starts at 1024. The checks are separate `if`s, not a chain. For a 4096-byte chunk all four conditions hold, so the last one wins and `size` ends at 128. For any chunk of 256 bytes or more the answer is 128. A chunk under 256 bytes matches none of them, so it keeps the leftover static value. The loop reads 2*size bytes, two per sample, so a short chunk can run past the array. The static is also shared between calls, and probably between threads.

I'll make `size` a local and turn the checks into an `else if` chain. The long-chunk cutoffs stay the same. For shorter chunks I'll add a final fallback, `Integer.highestOneBit(bytes.length / 2)`, which keeps the power-of-two rule. A chunk under two bytes gives size 0, which is probably harmless but worth a look. The test should pin both ends: 4096 bytes gives 2048 output values, and 200 bytes gives 128.